Several screens that show search and category results cast the presenter's model to SearchModel before reading goods categories or the goods list, even though the presenter already exposes a suitably typed model. These redundant casts should go, with no change in behaviour.

In BannerClassActivity's update handler, both the "reqThemeDetail" and "reqSolrByParam" branches cast presenter.model to SearchModel before calling getGoodsCategories and getGoodBeanList. The "reqThemeDetail" branch then calls getTheme on the same presenter.model with no cast. The activity is declared over ClassifyPresenter, so presenter.model is probably already typed as ClassifyModel. That model probably extends SearchModel or declares these getters itself, which makes the cast pure noise. It also hides a possible ClassCastException behind a check the compiler could do.

I am dropping the casts and calling the getters on presenter.model directly. I am not adding a typed accessor, because the generic presenter type already provides the needed type. The same pattern appears in the fragments and the other search result screens, including casts on the presenter itself and SearchModel imports that become unused. I am cleaning those up together. The test is simply that the project compiles and that both branches still receive the same category and goods lists from the model.